The governed container that dropdown popups wrap their content in has a name and a callback name that no longer fit. It is called `GovernedViewGroup`, but what it governs is a child's height. Its nested interface is called `HeightChangeCallback`, yet it is registered through `setChildHeightChangeListener`. That mismatch confuses anyone reading or implementing against it. I want the container type and its nested interface renamed so that both say what they are and follow the listener convention. Every user, including this popup, should move to the new names, and the popup's behaviour should not change at all.

The popup implements the container's nested height-change interface. It casts its `container` field to `GovernedViewGroup` in five places. When it measures the unconstrained content height, it reads `getLastMeasureSpecWidth` and `getLastMeasureSpecHeight` so it can restore them afterwards. When it positions itself, it calls `setMaxGovernedHeight` with the available height minus the background padding. In `setHeight`, it passes either the padded-adjusted height or the raw value when the height is not positive. On teardown, it clears itself with `setChildHeightChangeListener(null)`. None of this logic is wrong. The only problem is the names. The class name does not say that height is what it governs, and the interface is named "Callback" while the setter speaks of a "Listener".

I'm doing a straight rename rather than adding an alias type or a second interface. An alias would leave two names for one thing, and the popup would still cast to the old one. So I change the `implements` clause to `HeightGovernedView.HeightChangeListener` and change every cast to `HeightGovernedView`. I keep the method names as they are, since they already read well. The container class itself has to be renamed, along with its nested interface. Anything else that implements the interface or casts to the class probably needs the same update, and I still need to search the project for remaining references.

The casts behave as before. If `container` were ever some other view, the cast would fail just as it does today. The null check before clearing the listener stays in place. The padding arithmetic and the handling of non-positive heights in `setHeight` are untouched. Beyond a clean build, a test should pin down two things: the popup still caps the wrapped content to the available height minus padding, and dismissing it clears the child height-change listener.